The overlay rendering code in renderOverlay uses local names that say nothing about what they hold. The area's scaled width and height are called width2 and height2, and the bitmap picked for an area is called bitmap2. Inside a function that already takes width and height parameters, these names are easy to misread as the view's own size. Anyone reading the CenterSquare, Stretch/Fill and Size branches has to trace each one back to find out what it means. The names should describe their contents, and rendering must behave exactly as it does now.

In renderOverlay, each text area's rectangle is turned into sampled coordinates by multiplying the normalized corners by scaledWidth and scaledHeight. The code then takes the absolute differences to get the area's extent and stores them in width2 and height2. The CenterSquare, Stretch/Fill and Size branches all build their CanvasRect from those two values. The CenterSquare and Size branches first take the smaller one as squaredWidth and centre the leftover space. Later, the remote bitmap, or the fallback drawable when that is null, goes into bitmap2. That value is either logged as a failed load or passed to drawScaledBitmap. The trailing 2 suggests a clash with the function's width and height parameters, but it doesn't say which quantity it is, and that is the problem.

I will rename width2 and height2 to sampledWidth and sampledHeight. That matches the sampledLeft, sampledTop, sampledRight, sampledBottom and sampledRect names already nearby, so the whole group reads as one coordinate space. I'll rename bitmap2 to areaBitmap, since it is the bitmap chosen for one overlay area. I could have called them areaWidth and areaHeight, but the "sampled" prefix is already how this block marks values in scaled canvas units. Reusing it says which units they are in, not just what they belong to. Any name without a suffix would shadow or be confused with the width and height parameters, so I'm keeping a qualifier.

This is a rename only. Every place that uses these names has to change together: the min call, both rest computations in CenterSquare and Size, the Stretch/Fill CanvasRect, and the when over the bitmap along with its drawScaledBitmap call. I need to check that sampledWidth and sampledHeight don't already exist elsewhere in the function where they'd collide. The lines I'm editing suggest they don't. Nothing else changes: the abs calls, the way horizontalRest and verticalRest are halved, the fallback drawable still being loaded when the remote image succeeds, and the log message all stay the same. The same kind of cleanup is going into ReaderActionHandler, DoubleTapListener and UiCallback, so the style stays consistent across those files.

Since behaviour shouldn't change, a test should check that the output stays the same. A 200x100 sampled area in CenterSquare mode should still give a 100x100 square shifted 50 to the right. Stretch and Fill should still cover the full sampled rectangle. When both remote and fallback bitmaps are null, the code should still log and draw nothing. If the project compiles and these cases pass, the rename is complete.